When several files with the same name are uploaded together into a folder, each one is made unique only against the files already in the folder, not against the others in the same upload. So the batch can still end up with duplicate titles. Every file in one upload should get a distinct name.

At present, UploadFilesCoroutine builds one SyncData per file inside mapIndexed. It computes each name with FileNameNormalizer.normalize, passing the titles of the FileItems in viewModel.state.currentItems. That list is read fresh for every file, and it never includes names that were assigned earlier in the same batch. Two files called "a.txt" dropped into a folder that already has "a.txt" therefore both normalize to the same adjusted title, probably something like "a (1).txt". The clash happens because the taken names are never updated while the batch is processed.

I plan to compute the existing titles once, before the mapping, into a mutable list. Each normalized result gets appended to that list, so later files in the batch see it. I pass a toList() copy into normalize so the function never holds a live reference to a list that changes afterwards.

This also stops filtering currentItems again for every file. An empty file list still produces an empty sync list, and the names of the folder's existing items do not change.

A test should upload two or three files with the same name into a folder that already holds that name, and check that every name produced is distinct. It should also check that a file with no collision keeps its original name.